The HTTP callback checks response statuses against bare numbers, 100 for success and 108 for login timeout. It is hard to see what each value means, and the other callbacks could drift apart. Give these statuses readable names that every callback shares, and keep behaviour exactly as it is.

Right now BaseHttpCallback parses the response into BaseHttpResponse and branches on RESPONSE_STATUS. If it equals 100, it passes RESPONSE_INFO to listener.onSuccess. If it equals 108, it calls onLoginTimeOut and leaves the listener alone. Any other status goes to listener.onFailure with the status and Tips. The numbers carry meaning, but only the comment says what that meaning is. I want STATUS_SUCCESS and STATUS_LOGIN_TIME_OUT as constants on BaseHttpResponse, because that class owns RESPONSE_STATUS. A private constant inside this callback would fall short, since BaseUploadCallback compares against 100 too.

The branch order and the fall-through to onFailure stay exactly as they are. BaseUploadCallback still sends 108 to onFailure, and its comment says so, so I only swap its literal 100 for the constant. Other places in the project that compare against 100 or 108 probably need the same update, and I still need to check for them. A test should confirm that 100, 108 and some other status each still reach onSuccess, onLoginTimeOut and onFailure as before.